Callers throughout the app get their numbers from a helper called `e.d` in `androidx.fragment.app`, and nobody can tell what it does without opening it. The helper should have a descriptive name so the "Useless calculation" routines read clearly, with no change in behavior.

In this file, `printCalculation` builds `first` from `ListUtils.logDateAndValue` and gets `second` from `e.d(111)`. It then prints `first * second - first / second`. The other filler classes and activities make the same kind of call with different bounds. From the call sites and one comment that treats 83 and 95 as giving values like 80 and 90, `d` probably returns a random int below its argument. The name `e.d` says none of that. I plan to rename the class to `SharedHelpers` and the method to `randomInt`. The import then changes here and everywhere else, and the two fully qualified calls in a `PlaceholderActivity` change too.

I could keep `e` and add a well-named wrapper that forwards to it. That would leave two names for one thing and let new code keep using the obscure one, so I'd rather rename outright. Other files still need a look, since any caller I miss will stop compiling. Arguments, arithmetic and print calls stay exactly as they are. A test should confirm the project builds and that each caller still passes the same bound.